The last integer parameter of the generated Form, Page and Group constructors has a different name in nearly every class: subNodeIndex, viewStyle, yearOffset, instNr, rTabIndex, registrationIndex and so on. Several of these names suggest the wrong meaning. The parameter and the name array should be named the same way everywhere, so readers see that it is the same value passed to super.

In Form__B2159, both constructors take a trailing int called subNodeIndex. The String overload forwards it through this(...). The String[] overload passes it to super and then uses it as the slot for node[subNodeIndex] = this. So the value is this node's id in the form's node table, not an index into a subNode array. Sibling classes call the same argument viewStyle, yearOffset, instNr or rTabIndex, and the name array titleName, path, addName or groupNodeName, even though all of them only forward it to super. I'll call the int nodeId everywhere, and the array name wherever it carries another label, matching how it is actually used.

This is a rename only. The arguments, the table size of 121, the initHeaderAttr call and the name overwrite all stay as they are, and behaviour must not change. Other generated classes need the same treatment. Some are only partly covered by what I'm changing, such as the String constructor of Group__BLOA__sid63__AntalAktier1, which still says registrationIndex; those probably need a look. No new test is needed beyond the existing build and form-loading tests passing unchanged.